When I reopen a building's album screen after saving it, the photos already on the server load into the grid. But if I take a new photo and save, the album ends up holding only the new shot, or the same shots repeated, instead of the saved photos plus the new one. A failed network load also gives no feedback. Reopening and adding should keep the existing photos and add the new one, and a load failure should tell the user.

On load, the success path hands `imgUrls` straight to `mDetailGridAdapter.setDatas` and never puts them into `mDetailPhotosString`. Later, after a pick, the code calls `setDatas(mDetailPhotosString, false)`. That replaces the adapter's list with one that lacks the server URLs. The comment says `commitData` reads the adapter's list to split kept URLs from new uploads, so the saved photos drop out of the save. I will add the loaded URLs to `mDetailPhotosString`, guarded against a null `imgUrls`, and pass that same list to the adapter. That way the loaded and newly picked entries share one backing list. Giving the adapter a copy instead would keep the two lists split, but that is not the cause of the bug, since the pick path passes `mDetailPhotosString` itself to `setDatas` afterward.

The camera branch has a second problem. `mDetailPhotos` is never cleared before `obtainMultipleResult` is appended. The loop therefore walks every photo taken so far and re-adds earlier shots. Clearing it first makes the loop see only the new result. The empty `onError` should toast a network-failure message. The UI test should save one photo, reopen the screen, pick another, save, and check that the stored `albumImg` has exactly two entries.